The border-spacing logic has two problems. It walks from one span to the next through an accessor that no longer matches the project's navigation API. It also decides whether adjacent boxes share line properties by comparing font fields one by one, which duplicates the font style's own notion of equality and can drift from it. The walk should follow the standard sibling navigation, and the check should rely on the font style's equality.

The loop looks for a break span. It returns false when an item is not a child of `flow`, and then moves on with `getNextSpan()`. Accessors are being renamed and consolidated across the project; for example, the math font now comes from `createDefaultWriter`. So I move this walk to `getNextSibling()`, keeping the cast to `Span` and the loop's exit behaviour. A test should cover a run where a break span appears and a run that reaches the last sibling without finding one, which returns false.

For the conflict check, the current code compares `fontSize`, `fontWeight` and the four pads of `font1` and `font2` by hand. I replace that with `font1.equals(font2)`, so the font style owns the definition of equal line properties. Both values come from `getFontStyleNonNull()`, so calling `equals` on a null is not a concern. I still need to confirm that the font style's `equals` covers at least those six fields. If it compares more, such as the family, some pairs that used to count as matching will stop matching. The comment must also say "equal line properties". Tests should check that identical fonts still give a conflict and that a difference in a single pad does not.